A logged-out user who opens the app cannot get past the splash screen to the log-in screen. The view-model factory has no entries for a number of screens: account details, the bucket list filler, the charity order, charity and charity home screens, startup, user, favorites, help, the e-mail entry and log-in screens, and the manufacturer basket. Any of these screens that asks for its view model fails. Every one of these screens should get its view model with the right dependencies, so the launcher → splash → log-in path works and shows "Continue with e-mail".

Right now `ViewModelBindings` builds view models by numeric id in one `when (id)`. The existing branches cover ids such as 1, 4, 8, 41 and 43. Each calls the constructor directly and pulls dependencies from `singletons` providers, `viewModelModule`, or three lazy lambdas: `userRepository`, `eventTrackingManager` and `itemRepository`. Ids 0, 14, 21, 27, 30, 35, 36, 40, 42, 51, 52, 56 and 61 have no branch. A request for any of them probably reaches whatever default the `when` ends with, and that cannot produce a working view model. Several of these ids sit on the first-run path: `StartupViewModel`, `LoginViewModel`, `EnterEmailViewModel` and `OblaRelViewModel`. A logged-out user going from splash to log-in therefore hits the gap straight away.

The cause is simply missing bindings, so the fix is to add a branch per id in the same style as the rest. I could try something more general, such as a reflective lookup or a map of factories. But the file is deliberately explicit. It uses per-id constructor calls, casts provider results to concrete types, and shares a few lambdas so each dependency is only resolved when used. Staying with that pattern keeps the new entries easy to read next to the old ones and avoids adding a second mechanism. Branch order inside a Kotlin `when` on distinct constants does not change behaviour. I can group the new ids together and place 42 between 41 and 43, where it reads naturally.

Most of the care goes into the argument lists. `savedStateHandle` moves position from class to class: first for `UserViewModel`, `LoginViewModel` and `CharityOrderViewModel`, second for `CharityViewModel` and `StartupViewModel`, and after the repositories for `OblaRelViewModel` and `EnterEmailViewModel`. Getting it wrong will not compile, which helps, but lookalike types will not catch me. The local and remote `DataStore<Preferences>` providers share a type, so `CharityViewModel` and `CharityHomeViewModel` must get `localDataStoreProvider` and `FavoritesViewModel` must get `remoteDataStoreProvider`. Those generic casts are unchecked, so a wrong provider would only fail at runtime.

Some view models need small collaborators built on the spot. For id 14, `FillerViewModel` takes the state handle and wraps a `BucketListViewModel` built from an `AppEnvironment`, a `BucketListRepository` over the item repository, and the filters and event repositories. `HiddenStoresViewModel` already builds a use case inline the same way. `FavoritesViewModel` gets a `FavoriteViewTracker` around the tracking manager. `HelpViewModel` gets `D5.HelpDeskConstants(userRepository())`; I am unsure why the type has that name, so I will just pass it through. `StartupViewModel` takes its `ConsentPresenter` from `viewModelModule.cachedProvider31`. That provider's meaning is also unclear from its name, and I should check it really yields a `ConsentPresenter`. The `viewModelModule` helpers (`oblaRelRepository()`, `baseItemViewParameters()`, `paymentRepository()`) and `singletons.briefOrderConverters()` need a look to confirm they exist with those signatures.

Edge cases: each id must appear only once in the `when`. A duplicate constant would only draw a warning, and the first branch would quietly win, so I will check the new ids against the existing ones. The ids also need to match what the generated keys or screen code request, or the wiring is correct but never reached.

For testing, a Robolectric test should start the stub backend and resolve the launch intent. It should build `SplashActivity` and check three things: the next started activity is `LoginActivity`, the extra "ORIGIN" is `DiscoverOrigin.SPLASH`, and the splash is finishing. Then it builds the log-in activity, lets the looper settle, and checks that "Continue with e-mail" is among the Compose texts. That pins down the path that was broken. A small helper that reads Compose semantics from the activity's roots keeps the test readable and can be reused to click through later screens.